When group details are refreshed from the server, the group's QR code from the response is thrown away. So the group and its dialog in the cache have no QR code to show or share. The refreshed group and its dialog should both carry the current QR code.

The group-detail response handler in DialogCache copies many fields from the response onto the cached group: groupAuthFlag, groupContactFlag, forbidVisitGroupMember, and the member list. It then caches the group and copies the title, member count and avatar onto the dialog. The response also exposes getQrcodeString(), but nothing reads it. The QR code therefore never reaches the group or the dialog, and the screens that show it have nothing to render.

I'll set group.qrcodeString from the response next to the other flag assignments, so cacheDetail(group) saves it. After that I'll copy it to dialog.qrCodeUrl beside the title and member count. The value comes from the group object and not from the response a second time, so the two stay the same. I won't guard it with TextUtils.isEmpty the way the avatar is guarded, since a group whose QR code has been revoked should probably clear the old one. Both fields probably need to exist on the group and dialog models, and may need persisting, which I still have to check. A test should refresh a group and confirm that both the group and the dialog hold the response's QR string, including when it is empty.